The billing repository that backs the monthly attendance and fee-payment screens does not build. Its flows and its unsynced-record check go through helpers with unclear names and a `_database` field on the DAO, instead of the DAO's `database` and Room's own suspending and flow helpers. A second init block also starts a refresh job that does not exist yet. The repository should build, keep watching the same tables and keep the same unsynced-count rule, without starting anything on construction.

Today attendanceFlow builds its flow with Aa.z_2.r over dao._database, watching only the "Attendance" table with MonthQuery(month, 2). feePaymentFlow watches "FeePayment", "FeeReceipt" and "Expense" with MonthQuery(month, 1). hasUnsyncedRecords runs SchoolQueries(6) through ua.c_2.x with the flags true and false, casts the result to Number and returns true when the count is above zero. Those names are unclear. The rest of the project is moving its DAO access onto performSuspending over `database`: SyncRepository, the list and sync tasks, and FeeDaos itself. This class should follow the same pattern.

I'll call createFlow with dao.database, keeping the in-transaction flag false and the same table arrays and MonthQuery arguments. For hasUnsyncedRecords I'll call performSuspending(dao.database, true, false, SchoolQueries(6)), keeping the two flags in the same order they had before. The flow results come back without a usable element type, so both flow signatures widen to Flow<Any> rather than claiming List<Long>. Callers that collect these flows probably need a look for casts.

The trailing init block launches RefreshJob on Dispatchers.IO the moment the repository is constructed. RefreshJob is not written, so I'm moving that block out to a separate pending file and recording it in the KDoc on the first init block. I'm not stubbing it here, because a stub would still launch an unowned scope on every construction. A test should check that constructing the repository starts no work. It should also check that each flow re-emits only on changes to its own tables, and that hasUnsyncedRecords returns false for a count of zero and true for any count above zero.